Realtime subtitle content updates can be applied out of order. Each incoming chunk starts its own background job, and those jobs run in parallel, so an older chunk can land after a newer one. Updates need to apply one at a time, in the order they arrive, so the subtitles shown stay correct.

Today, when the callback's classId falls to the default branch, it casts the payload to a String and calls viewModelScope.launch(Dispatchers.IO) to run updateRealtimeSubtitleContent. IO is a wide pool, so two chunks that arrive back to back can run at the same time or finish in either order. The session id and generation are passed along with each chunk, but that does not help with two chunks from the same session racing each other. A Mutex inside the update would serialize the updates but not order them, since coroutines can reach the lock in any order.

A file-level dispatcher made with Dispatchers.IO.limitedParallelism(1) runs launched work one at a time. Because the launches come from the callback in arrival order, the work should probably run in that order as well. It still runs off the main thread, as it does now. One caveat: if updateRealtimeSubtitleContent suspends and switches context, the next chunk could start before the current one finishes, so I still need to check what that function does. The dispatcher API needs an ExperimentalCoroutinesApi opt-in. The progress and failure branches stay as they are. A useful test feeds several chunks quickly into one session and checks that the final subtitle state reflects the last chunk and that all chunks were applied in sequence.